The filename filter's constructor and accept method use meaningless parameter names (i, str). This makes the code hard to read next to its comments. Give them descriptive names matching their roles (kind, the file name) without changing behavior, as part of a wider readability cleanup.

Today SuffixFileFilter stores an int in kind through a constructor parameter called i. accept(File, String str) switches on kind. Case 0 checks str for null and returns whether it ends with ".tmp". Every other kind does the same with ".cache". Both suffix checks pass false for ignoring case, so they are case-sensitive. The names i and str say nothing. The comments already talk about "kind" and "name", so the code and the comments don't line up. Other classes in the same cleanup get the same kind of renames.

I'm keeping this to a pure rename. The constructor parameter becomes kind and the string parameter becomes name. The switch, the null check, the suffixes and the case-sensitivity stay exactly as they are. I'm deliberately not turning a null name into a false return. The existing comment records that a null name throws, and changing that would change behavior. Callers that pass a kind are unaffected. A test should pin down that kind 0 accepts "a.tmp" and rejects "a.TMP" and "a.cache", that a different kind such as 1 accepts "a.cache", and that a null name still throws.